The callback that handles the installment-plan lookup response is hard to read and review. Its locals carry meaningless names like jSONArray3, jSONArray8, n2 and bl, so a reader can't tell which response field feeds which InstallmentPlan setter. Two calls also pass bare numbers, 1 for the list orientation and 4 for the divider visibility. Please make onSuccess readable: each JSON array named after the field it holds, and the numbers replaced by the framework's named values. Parsing, the list, the divider and the no-plan dialog must behave exactly as they do today.

Today onSuccess casts the result to a JSONObject and dismisses the loading dialog if there is one. It reads RespCd and only parses when the code equals "00", ignoring case. It then pulls twelve arrays plus visTrxReferenceNo and builds one InstallmentPlan per entry in vPlanID, appending each to the activity's instalmentPlans. After the loop it attaches a vertical LinearLayoutManager and an InstallmentPlanAdapter. If the list is still empty at the end, it hides the divider and shows the no-plan dialog. The logic is short, but the names hide it. Only vPlanIds and instlFreqs say what they hold. The other ten arrays are jSONArray through jSONArray10, and the loop index is n2. To check that setTotConsFee really reads totConsFee, I have to count back to the declaration.

The fix is to give every local a name that mirrors its JSON key. Those names are vPlanRefIds, numOfInstls, instlAmts, tncUrls, tncVersions, tncTexts, totConsAmts, totMercCosts, vPlanTypes and totConsFees. I'll also rename the parameter to result, the parsed object to response, the code string to respCd, the flag to approved, the index to i and the caught exception to e. I'm keeping the existing naming pattern of plural field names rather than restructuring the loop into a helper or a mapping table. A helper would be tidier, but it would also move the statements around, which makes this change harder to compare against the current behaviour. A plain rename is easy to check one line at a time.

The two magic numbers have direct named equivalents. The 1 passed to the LinearLayoutManager constructor becomes LinearLayoutManager.VERTICAL, and the 4 passed to setVisibility becomes View.INVISIBLE. That needs an android.view.View import, which is the only other edit the file needs. The comments above both calls already explain the meaning, so I'll leave them in place; with the constants they become partly redundant but still harmless.

While renaming I have to be careful not to change which array each setter reads. That matters most where one array feeds several setters. totMercCosts supplies setTotMercAmt, setFormattedTotMercAmt, setMdrFees and setFormattedMdrFees. instlAmts feeds both the raw and the formatted installment amount. totConsAmts and totConsFees each feed a raw and a formatted value. If I swapped any of these by accident, the code would still compile, so I'll check each getString(i) against the old index variable rather than trusting the compiler. The getJSONArray calls, the Long.valueOf conversions and the currency formatting through this.activity.currencyCode stay exactly as they are. So do the discarded toString and optString("AdvMsg") calls. The order of operations doesn't change either: how a failed getJSONArray or a short array ends up in the catch block, and when the empty-list check runs afterwards, are all preserved.

Whether the MDR fee should really come from totMercCost is a separate question worth a look later. This change keeps what is there.

A test should pin down behaviour, not names. Given a "00" response with two entries, each plan's fields should match the matching index of each array: plan ID, reference ID, type, installment count, frequency, terms fields, and the raw and formatted amounts. visTransactionRefNo should equal visTrxReferenceNo. The list view should get a vertical layout manager and an adapter. For a non-"00" code or a missing array, with an empty list to start, the divider should end up INVISIBLE and the no-plan dialog should be requested. If such a test passes before and after the rename, the refactor is confirmed to be behaviour-neutral.